In the emoji input screen's binding, the field for the preview image view (the view with id imageEmoji) is called image2. The name says nothing about what the view is for, and it reads as a near-duplicate of the neighbouring image field. Callers such as CameraResultActivity, which loads the captured photo into it, are harder to follow as a result. The field should have a name that says it is the preview image.

EmojiInputBinding looks up R.id.imageEmoji with ViewBindings.findChildViewById. If the view is missing, it breaks out to the missing-id path. Otherwise it passes the view to the private constructor, which stores it in the public field image2. That field sits next to another public ImageView named image, so a reader cannot tell which one shows what. In CameraResultActivity, binding.image2 receives the Glide load, and in the Picasso fallback it receives the scaled bitmap. That is clearly the preview of the captured file, so I'll call it previewImage.

The lookup stays the same: the same id, the same null check and the same missing-id break. Only the name changes, in four places: the field, the constructor parameter, the assignment, and the local variable in bind that gets passed to the constructor. The order of constructor arguments has to stay the same. I'll leave the image field alone, because its role in the layout is a separate question. Every caller of image2 has to move to the new name. CameraResultActivity has two: the Glide into call and the setImageBitmap call. Other users of this binding probably exist and still need a look, since any missed reference will fail to compile. A test should check that binding.previewImage is the view with id imageEmoji after bind succeeds.